When a study path entry passes through a Parcel, for example between screens, its task finish rate comes back as 0 every time. Screens that show a path's progress percentage then show 0% even when the learner has done some of the work. The finish rate should survive parcelling just like the entry's string fields do.

PathDetailEntity writes only its five String fields in writeToParcel: the program id, a second string field, the type and the two path strings. The private Parcel constructor reads those same five back in the same order, so taskFinishRate keeps its default of 0. The class comment even records this as how it behaves. Any path passed to a screen through an Intent therefore loses its progress, and a percentage display would show 0%. The fix is to write taskFinishRate as an int after the last string and read it back in the same position in the constructor. Appending it keeps the existing field order intact. I also drop the comments that describe the rate as not parcelled. Program has the same gap: it doesn't parcel grade, taskFinishRate or modePicUrl, and I'll add those at the end of its writes and reads.

Write order and read order must match exactly. A mismatch would shift every later field, so I place the new int last on both sides. Parcels only live in memory and never persist across versions, so adding a field causes no compatibility issue. A test should open the path list screens with real data and check that a non-zero percentage, such as 16%, appears next to a path name rather than 0%.